In HttpRequest.buildRequest, the local variable names are misleading and make the form-encoding loop hard to follow. The current HtmlItem is called `c`. The WrappedText taken from an item's `textArea` field is called `textInput`. The GradientButton taken from `button` is called `emailAddr`, though nothing about it relates to email. The space-escaped query string is called `temp`. I'd like these locals renamed so each name says what it holds. The request the method builds must stay exactly the same: the same fields, in the same order and the same format, for both GET and POST.

Right now buildRequest first walks the additional fields, then loops over `itemIndexes`. For each index it pulls an HtmlItem from `HtmlPage.items` and branches on `type`. Type 4 gives a parameter, 6 a selected option, 3 a checkbox, 8 a text area and 2 a button. Each branch appends `name=value` pairs to `content`, with "&" between them. Afterwards spaces are replaced with "%20". For "get" the result goes onto the URL. Otherwise it becomes `request[2]`, and `request[1]` holds the bare URL.

The problem is only readability. The code is right, but the names point the reader the wrong way. `emailAddr` in particular suggests the type-2 branch handles an address field, when it just sends a button's `title` and `label` as a pair. `textInput` hides that the value comes from `item.textArea`. `temp` gives no hint that this is the final encoded body or query. Anyone changing this method later would have to work out what each variable really holds.

I'll keep it a pure rename, confined to locals inside this one method. The new names match the fields they come from: `item`, `textArea`, `button`. `encoded` covers the escaped content. I could also replace the magic type numbers with named constants, or pull each branch out into a helper. The numbers are the least clear part of this loop. But constants would mean adding names elsewhere, probably on HtmlItem, and that goes beyond a local cleanup. So I'll leave the numbers and the structure alone. I also won't move the variable declarations or change the `+=` string building.

Because the locals are only declared and used inside buildRequest, nothing outside the method is affected. The fields being read (`param`, `field`, `checkbox`, `textArea`, `button`) stay the same. I need to rename every use inside the method, including the "%20" assignment and both request branches, so the code still compiles. I also have to check that no new name clashes with an existing local or field. `button` and `textArea` are field names on HtmlItem, but they're read as `item.button` and `item.textArea`, so there's no conflict. Inside the method, `encoded` sits beside the call to `encode(...)`. That's legal Java and still easy to read.

A test should show the behaviour is unchanged. Build a page with one item of each type. Include an empty param value, an unchecked box, an empty text area and a button without a label, and check those are skipped. Then check the output: the "&" separators, the "=on" for a checked box, the space-to-"%20" replacement, "?" versus "&" depending on whether the URL already has a query string, and the split between `request[1]` and `request[2]` for POST.